The extractor that pulls FetchMatchInfoFromTourIdQuery.Data out of a GraphQL result is typed against an unclear local wrapper, onRetainNonConfigurationInstance, with a valueOf() accessor. The repository now hands callers the Apollo Response type, so this extractor needs to accept that type and keep returning the possibly-null payload.

Right now NonUiContext7 is a function object from onRetainNonConfigurationInstance<FetchMatchInfoFromTourIdQuery.Data> to a nullable Data, and it just returns it.valueOf(). GraphQLRepositoryImpl is moving its return types from onRetainNonConfigurationInstance<...> to Apollo's Response<...>, inside the same unsetSystemUiFlag stream wrapper. Sibling extractors like NonUiContext6, 8, 9 and 4 are moving the same way. If this one keeps the old parameter type, any place that maps a repository stream through it probably stops type-checking, so it has to move too.

I could keep an adapter that turns a Response into the old wrapper. That would only keep the unclear type alive for no reason. Instead I'll import com.apollographql.apollo.api.Response, change both the function-type supertype and the invoke parameter, and read it.data. Response.data is already nullable, so the Data? return and the null contract hold as before. I'll update the KDoc so it names data instead of valueOf(). A test should check that a Response whose data is null returns null, and that a populated one returns that exact Data instance.